The callback classes used by AccountApi have generic names such as ProgressCallback, FirstArgCallback and ResultCallback. These names say nothing about which request each one serves. A reader has to open every class to find out what it does. The classes should be renamed so each name identifies the request it handles.

AccountApi passes ProgressCallback to completeSmsLogin from startSmsLogin. It passes FirstArgCallback(this, mid, mKey, phoneNumber) to the bind-SMS request, and ResultCallback to the request that sends the verify code and device name. FirstArgCallback keeps firstArg, secondArg and thirdArg and forwards them to the dialog's onBindPhoneVerify. ResultCallback reports failure through onUnbindPhoneFailed. So each class serves one request, but only its body shows which. I'll rename them SmsLoginCallback, BindPhoneSmsCallback and UnbindPhoneVerifyCallback. The fields of BindPhoneSmsCallback become mid, mKey and phoneNumber. The class comments get updated as well, including the retry comment that still points to onResultError.

This is a rename only. Every method body stays as it is. The only call sites I need to update are the three constructor calls in AccountApi. Since the classes are package-private, other uses would probably be in the same package, but I should grep to confirm. There is no change in behaviour, so a successful compile is the main check. A test that bind success passes mid, mKey and phone number to onBindPhoneVerify in that order would also help.